The class representing a single courseware lecture is called Course2. The name says nothing about what it holds and reads like a sibling of the course-level entities, which is confusing. It should carry a name that says it describes one courseware item, and every caller should be updated to match.

Course2 is a Serializable holder for one courseware lecture: cwareId, cwId, name, URL, teacher fields and expandState. Its Javadoc even says "一个课件", a single courseware item. It sits in course.entity next to CourseInfo and CwareVideo, so "Course2" misleads anyone reading CourseDataLoader, where CwareHistoryStore.getCware returns it. I am renaming it to CwareInfo. That fits the existing Cware-prefixed naming and the getCware accessor. A typedef-style alias is not an option in Java, so a plain rename across all users is the way.

In CourseDataLoader only the import and the local variable type change. The lookup by course id and cursor column stays the same. The same rename has to reach CwareHistoryStore, HistoryActivity, CourseActivity, CourseHandler, VideoActivity, the cware listeners and the tests. There is one edge case. The object travels through Intent extras under "cware_extra", and serialized data carries the class name. That only matters if instances are persisted anywhere beyond a single process run, and that still needs a look. The existing test that casts the extra and checks getCwareId "3011" should keep passing with the new type.